The screens that run the Geetest captcha before sending a verification code (setting and finding the pay password, binding an account, adding a payment account, the safe-account settings, and others) talk to the Geetest SDK through unclear one- and two-letter class and method names. Nobody can tell what a call does without digging into the SDK, and an SDK update could break these calls without warning. The captcha should be driven through the SDK's documented, readable API in every affected screen, with unchanged behaviour: same start sequence, success dialog, and cleanup on destroy.

Right now this activity keeps its config in a field typed as com.geetest.sdk.b_2 and its validator as com.geetest.sdk.d_2, both written fully qualified. To start verification, startGeetestVerify calls a(geetestConfig) and then i(). In doNext, h() runs before the step-1 check that sets codeVerified. In onDestroy, if the validator is non-null, d() and then c() run, followed by GeeTestManager.getInstance().release(). None of these names says what it does. The only way to map them is to read what each one does: a takes the config, so it is the init; i starts the custom flow; h shows the success dialog; d dismisses the dialog; c tears the validator down.

I will make a one-to-one swap to GT3ConfigBean and GT3GeetestUtils, and to init, startCustomFlow, showSuccessDialog, dismissGeetestDialog and destory. I keep the SDK's spelling of destory, because that is the method's real name. I am not moving the calls into GeeTestManager, even though it already sits next to every use. A pure rename keeps the change reviewable and leaves call order, the null guard and the codeVerified logic exactly as they are. This file keeps the fully qualified style, while the sibling activities switch their imports.

The same swap must land in SettingSafeAccountActivity, AddZhiFuAccountActivity, BindAccountActivity, FindPayPasswordActivity and the remaining screens, or the build breaks. GeeTestManager probably builds or hands out the validator, so it needs a look too. Tests should check these behaviours. Tapping next or send-code runs init before startCustomFlow. A successful submit shows the success dialog and, on step 1 only, sets codeVerified. Destroying the screen without ever tapping skips cleanup without crashing.